Every click handler calls a ClickTracker helper named trackClick, but the call is there to stop a double tap from firing the action twice, not to track anything. Developers reading these handlers are misled. The helper should be named for what it does, everywhere it is called.

In TempAccountLayoutMan the negative button, the positive button and the success dialog's OK callback all call ClickTracker.trackClick(it) first. The positive button then clears and navigates, and the negative button navigates. The same first-line call appears in many other handlers: dialogs, adapters, toolbar navigation, submit buttons. Its role in all of them is probably to keep a second fast tap from running navigation or a submit twice. "trackClick" reads like analytics, so someone could remove it or copy it to the wrong place. I am renaming it to preventDoubleClick on ClickTracker and updating every call site in one pass, rather than leaving the old name as an alias that keeps the confusion alive.

Behaviour must not change. Each handler keeps the guard where it was, with the same view argument and the same actions after it. The OK callback still only calls the guard. I still need to check the ClickTracker definition and any other callers beyond these files, including tests or reflection-style uses, so nothing still refers to the old name. A test should confirm that a quick second tap on, for example, the positive button still navigates only once, just as before the rename.